The translate screen's ad-loading and language-name helpers use clumsy local names. There is a leftover numbered request variable, adRequest1, even where no second request exists. A Bundle variable is named Bundle, which shadows its own class name. There are fully qualified java.util.Locale references in a method that already uses the short Locale name. These make the code harder to read and easy to misread. They should be cleaned up so the names are clear and consistent, with no change in what ads are requested or how language names are shown.

Right now loadInterstitialAd and loadBottomBannerAd each build an AdRequest and call it adRequest1. Each method has only one request, so the suffix means nothing. loadTopBannerAd already uses adRequest, so the three loaders don't agree. Also in loadTopBannerAd, the extras bundle that carries "collapsible" = "top" is a local named Bundle. A variable that shadows its type is confusing, and it reads like a static call when putString is invoked on it. In getLanguageName, the declaration and the older-SDK branch write java.util.Locale in full. The LOLLIPOP branch calls Locale.forLanguageTag unqualified, so the short name is already resolvable in this file.

The fix is plain local renames: adRequest1 becomes adRequest in both methods, and the bundle becomes extras. The fully qualified Locale uses become plain Locale. I'm not pulling the request building into a shared helper, even though the three loaders look alike. The top banner adds network extras and the others don't, and a helper would change structure when all I want is readability. The renames stay inside their method scopes. The new adRequest name doesn't collide with the existing one in loadTopBannerAd because each lives in its own method. The interstitial callback's setInterstitial is untouched. The same kind of cleanup is happening in the favorites screen's delete dialog, where dialog2 and factory2 lose their numbers and textEntryView2 becomes deleteDialogView.

There's no behaviour change to test. The check is that the file compiles and that Locale still resolves to java.util.Locale, which the unqualified forLanguageTag call already depends on. By hand, confirm that the top banner still loads as a collapsible top ad and that the bottom banner and interstitial still load.